TimerLineView is hard to read and maintain. Its constructor inflates its layout through a bare numeric id rather than a named layout resource. In update, the parameter name and comments suggest elapsed time, but the value is really the time remaining. The wanted outcome is the same display, with code that says plainly what it shows.

The constructor inflates 2131493056, a raw integer, into the view. It then looks up progressBar and timeText. I want it to refer to R.layout.timer_line so the layout is named and stays correct if resource ids are renumbered. I should probably confirm that R.layout.timer_line is the layout that holds progressBar and timeText. Related activities get the same cleanup: a named R.layout.text_item and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of literals. In update, the first argument is called tickSize and the comment says the progress is the percent already elapsed. The value behaves like a countdown's millisUntilFinished, so the bar shows time still left. The local min actually holds seconds.

I'm renaming instead of changing the arithmetic. The formatting and rounding are already right: 125000 shows "02:05", and 30000 of 60000 gives 50. Only the names and comments mislead. Callers keep passing the same two longs. timeTotal of zero still divides by zero in the double division, as before. A test should pin "02:05" for 125000 and progress 50 for 30000 of 60000.